Every Retrofit client in the app is built with a literal server address. That makes it impossible to point the app at a staging or local server for testing without editing many call sites. Each client needs one common way to resolve its base address.

Right now getOrderDetail in H5PayActivity passes a hard-coded base URL string straight to Retrofit.Builder.baseUrl. The same pattern appears in TabSingle, TabPic, PayActivity, ConfirmHolderActivity, UnderwritingResultActivity, AutoInfoDialog and WXPayEntryActivity, each with its own base URL. Nothing sits between the literal and Retrofit, so there is no single point where an override can apply. I want one place that all of these go through.

I'll wrap each literal in ServerUrl.of, imported from the util package, rather than replacing the strings with shared constants. Keeping the literal at the call site means each endpoint still reads the same, and the default stays visible. The remapping logic lives in one helper. It has to return something Retrofit accepts, which means a string ending in a slash. A test should check that ServerUrl.of returns its input unchanged when no override is configured. It should also check that an override keeps the path and the trailing slash. Other call sites I haven't touched yet probably need the same wrapping.